The form activities for adding reports, damage (kerusakan), disasters (bencana) and handling (penanganan) still cast every findViewById result by hand, for example (EditText), (ImageView), (RelativeLayout) and (SwitchButton). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and mean the same type is written twice on every lookup. Some screens already drop the cast and others do not, so the code is inconsistent. I'd like all of these lookups cleaned up to use the generic form, with no change in behaviour for users.

Right now onCreate in TambahKerusakanActivity binds a long list of views, and each one is written with an explicit cast. That covers container, progBar, the edit_* fields, txtStatus, the five imgUpload views, address_detail, the sb_md SwitchButton, and the local imgPlus, back and submit views. The same pattern shows up in TambahKerusakanTrc (in both onCreate and onRestart), in TambahBencanaActivity, in TambahPenangananActivity, and in part of TambahActivity. TambahActivity is already half converted: its imgUpload and imgPlus lookups have no cast, but progBar, txtStatus, back and submit still do.

The casts are there only because the code was written for a findViewById that returned a plain View. With the generic signature, T extends View, the compiler infers the type from the target, whether that is a field or a typed local. So the casts carry no information, and lint flags them as redundant. Removing them is the whole job. Every target already has a concrete declared type, so inference has something to work from.

I considered a larger refactor, such as view binding or pulling the shared lookup code into a helper, since these Tambah* screens clearly repeat each other. That would touch layouts and build configuration, though, and would change structure where I only want cleanup. The narrow edit keeps each activity readable side by side with its old form and is easy to review. I'm also leaving the formatting quirks alone, like the odd space in imgPlus.setOnClickListener (this).

There is one edge case to think about. Removing a cast changes where a type mismatch shows up, not whether it can happen. If a layout ever puts the wrong widget type behind an id, the ClassCastException still happens at runtime, just at the implicit cast. Behaviour is unchanged as long as each field's declared type matches its widget. I also need to check that no lookup is passed straight into a context without a target type, like a method argument of type View or a chained call, where inference would give View and break compilation. In the lines I'm touching, every result goes into a typed field or local, so that is fine. The sb_md listener still receives CompoundButton, so it is unaffected.

No new test is really needed, because this is compile-level cleanup. The check is that the project builds and lint stops reporting redundant casts in these files. A quick manual smoke test of each form would confirm it: each screen opens, the sb_md switch still updates its label, and the plus, back and submit buttons still respond. An instrumentation test that launches each activity would catch any id and type mismatch at startup.